Removing the Flutter callback from the TRTC method channel calls setListener(null) on the SDK. That wipes every listener the SDK holds, not only the one the channel added. The removal should undo just the channel's own registration, and still work on SDKs that only offer setListener.

Today removeCallback calls getTRTCCloud().setListener(null). The comment even says it never calls removeListener. The SDK now keeps a list of listeners (mListeners), not one mListener field. So clearing with null is heavy-handed: it can drop listeners other code added. The right undo of addCallback is removeListener(mTrtcCloudListener). I look the method up by reflection and fall back to setListener(null) on NoSuchMethodException, so older SDKs without removeListener still build and behave as before. Any other reflection failure gets logged rather than thrown. While I'm here, mNativeTRTCMethodChannelAndroid becomes volatile, since SDK events read it on the SDK's thread while destroyInstance zeroes it on another.

The test can no longer assert that mListener is null. Instead it takes the first entry of mListeners, fires onRemoteUserEnterRoom and onStatistics, and then removes the callback. After that it triggers switchRole(20) on the SDK, and the test should pin that this later event adds nothing to main.events. The count should stay at exactly the two events sent before removal, in order.